The profile menu screen and several other menu and main-card screens no longer build. Their calls pass named arguments, and one configuration lambda, that do not match the current declarations. The call sites need to line up with those declarations so the app compiles again and the screens behave as before.

In MenuProfileViewModel, the header is built with `MenuHeaderViewModel(title = "", onClickAction = ...)`. The home-safe contact list view model builds its header with `onClickCommonButtonAction`, so that is probably the real parameter name. The phone field passes `createPhoneReadOnly` a lambda that calls `it.withButton(...)`. That only works if the lambda takes a plain parameter. The builder is probably a receiver lambda now, so `it` does not resolve and `withButton` has to be called on the receiver directly.

I could rename the declarations back to match the callers. But the same kind of mismatch shows up across many coordinators, such as `screenKey` and `layoutId`, and `onClickCommonButtonAction` and `onClickAction`. The declarations look like the consistent side, so I fix the callers. I keep the arguments named rather than making them positional, because several of them are lambdas of the same type and swapping them would go unnoticed. Behaviour should not change. A test should check that the phone field's button shows R.string.change and that clicking it raises MenuProfileButton.ChangePhone. It should also check that a header click reaches the common button action.